The league-choosing list in PublishChooseLeagueActivity and the one in ExpertPublishFirstActivity each carry the same block that ties a row's checkbox to the set of checked leagues. Because the two copies are kept separately, a fix to one can easily miss the other. Both screens should bind the checked state in exactly the same way from a single shared place, with no change in what the user sees.

Right now each adapter's convert sets the row text, fetches the CheckBox at R.id.checkbox, and clears its change listener. It then sets the box checked when checkedLeagues contains the data, and installs a listener that adds the data to the set or removes it. Clearing the listener first matters because recycled views would otherwise fire the previous row's listener when setChecked runs. That would corrupt the set. Both screens repeat this logic word for word.

I'll pull it into one static method on PublishChooseLeagueActivity. It takes the box, the data and the set, so it has no dependence on either activity instance. ExpertPublishFirstActivity can then call it directly. A shared base adapter is the other option, but it is heavier than moving a few lines, and the isSelectAll handling that follows in PublishChooseLeagueActivity can stay as it is. The parameter is typed Set<ExpertLeagueData>, so both checkedLeagues fields need to be Sets, and the import should be checked. A test should pin down three things. Binding shows the box checked only when the set holds the data. Toggling the box updates the set. Rebinding a box to different data does not alter the set through the old listener.